In the crafting screen's overwritten background method, the panel texture is drawn through two local variables that only copy `leftPos` and `topPos`. The extra names add noise without meaning. The background should be drawn straight from the screen's position fields so the method is shorter and easier to read, with the rendering unchanged.

Right now `extractBackground` copies `this.leftPos` into `left` and `this.topPos` into `top`. Those two locals are passed as the x and y of the `blit` call that draws `CRAFTING_TABLE_LOCATION` at `imageWidth` by `imageHeight` from a 256 by 256 texture. They don't convert or offset anything. I want to pass the fields directly to `blit` and delete the locals. The pipeline, UV origin, size and texture dimensions in that call stay exactly as they are.

Before deleting them I need to check the rest of the method. The trash slot rendering that follows the blit might still use `left` or `top`. If it does, those references have to change to the fields too, or the method won't compile. Nothing outside this method should be affected. There is nothing to test beyond confirming that the crafting table background and the trash slot still draw in the same places.